In the ping helper's method, the local names are too terse to read at a glance. The spawned ping process is held in `p`. The wait counter is called `loop`, though it actually counts the seconds spent waiting for the process to exit. Rename them so the timeout-wait logic reads clearly, with no change in behaviour.

Right now `ping` starts a ping command through Runtime.exec and keeps the Process in `p`. It then loops while `loop <= timeout`. On each pass it calls `p.exitValue()`, breaking out if that succeeds. If it throws, it logs, sleeps 1000 ms through CommonUtils.sleep and increments `loop`. Since each increment follows a one-second sleep, the counter is really the number of seconds waited. That makes it directly comparable to `timeout`, which ping receives as its `-w` value. The name `loop` hides that.

I'm renaming `p` to `process` and `loop` to `secondsWaited`, and updating every use: the exitValue call, the loop condition and increment, and the getInputStream call that feeds the BufferedReader. I'm leaving the `<=` bound alone, along with the exception-driven polling and the log messages. Reworking the wait, for example with waitFor, would change behaviour and belongs in a separate change. Both names are local to the method, so no other file needs touching. A test needs only to confirm that ping results and return values come out as before.